On the time-zone picker reached from the booking form, searching for a name that matches nothing (for example "Tokio") and then pressing done goes wrong. The save handler reads the zone name at the checked position even when that position is past the end of the filtered list. Pressing done with no valid result should leave the picker open and not return a zone. The test should cover this.

In ChangeTimeZoneActivity, the toolbar_save case builds a result Intent from presenter.getTimeZoneNameList().get(checkedId) and then finishes. When a search filters the list down to nothing, or to fewer entries than the old checkedId, that index is out of range. The get call then probably throws, so nothing sensible can go back to the form. My fix is to guard at the point of use. If checkedId is greater than or equal to the current list size, break out of the case without building the intent or finishing, so the screen stays open. I prefer this to resetting checkedId whenever the search text changes. The save handler is where the index is actually read, so checking there covers every path that leaves checkedId stale, not only the search one. The comparison has to be >= size so that an empty list and an index just past the end are both caught.

The test goes into BookingJobsTest's booking-form flow, right after the name change. It presses turn_change_time_zone, builds ChangeTimeZoneActivity from the next started intent, types "Tokio" into change_time_zone_search, and presses toolbar_save. It then asserts the activity is not finishing. That pins down both that no exception escapes and that the list stays open. This relies on "Tokio" matching no zone name, which is probably true. It needs the assertFalse import and the activity import.